When the basic product library is switched on in the recognize settings, a failure while matching products is silently swallowed. The loading dialog closes and the success toast still appears as if everything worked. The "use basic library" setting also stays on even though matching never finished. A failed match should close the loading dialog without the success message, and the setting should be turned back off so the app does not claim a library that was never applied.

In `clickChangeSwitchImageView`, the enable branch calls `setUsedBasicLibrary(true)` before any work starts. It then creates an Observable that shows the loading dialog and runs the match on the io scheduler. A try/catch wraps that work, but the catch only logs through `AppMethods.logInfo` and then falls through to `emitter.onComplete()`. So the observer's `onComplete` runs on the main thread whether matching worked or threw. That is why the dialog closes and the success toast shows on both paths, and the setting is left true after a failure.

I'll have the catch call `emitter.onError(e)` and return, so `onComplete` is not also called after an error. I'll also override `onError` in the `RxObserver`. It dismisses the loading dialog and sets `setUsedBasicLibrary(false)`, and it shows no toast. Resetting the setting there is simpler than moving the early `setUsedBasicLibrary(true)` to after success, because whatever runs in between may rely on it already being true. I don't know what `RxObserver`'s default `onError` does, so overriding it keeps dialog cleanup explicit. I'll update both comments to describe the new flow. The switch image still updates only in `onComplete`, so after a failure it stays off. A test should force the match to throw and check that the dialog is dismissed, no success toast appears, and the setting reads false. The success path should behave as it does now.